On the purchases screen, opening an invoice whose line sequence numbers have a gap silently drops every line after the gap. When something goes wrong the user gets no message at all. Building the purchases PDF has its own problems. A failure can crash the app instead of being reported, and the output file and document may be left open. I want all existing lines of an invoice to load even when the numbering is not contiguous. Invalid data and PDF failures should show the user a short message in Arabic. Files and database resources should be released when the screen goes away.

When an invoice is opened, the code reads its lines by sequence number. It takes the min and max from getMinSeqByInvoice and the max lookup, then loops from minSeq to maxSeq inclusive. For each i it calls getProductPrice and getProductQuantity and wraps the results in BigDecimal via toString(). If a sequence number has no row, the DAO returns null and toString() gives "null". BigDecimal then throws NumberFormatException. That exception lands in an empty catch (e: NumberFormatException), which probably wraps the whole loading block, so loading stops at the first gap and nothing is reported. The comment above the loop even spells out that the numbers must be contiguous, which is really a description of the bug.

The smallest fix that matches how the loop is written is to treat a missing price or quantity as "no line here" and continue with the next i. An elvis ?: continue on both lookups does that. It also turns the results into non-null values, so the BigDecimal conversion only sees real stored text. I could rewrite the loop to fetch only the sequence numbers that exist, but that needs a new DAO query. Skipping keeps the change local. The productid lookup that follows is left as it is, and I still need to check how a null there is handled further down.

A null min or max still becomes "null" and fails toInt(), and a stored price that is not a number still fails BigDecimal. For those cases I keep the NumberFormatException catch but make it show a short Toast, "تكلفة الصنف غير صالحة". That way the user sees that the item data is invalid instead of getting a half-filled screen. I will update the comment to describe the new behaviour.

The PDF export has three issues. First, the FileOutputStream is created inline inside PdfWriter.getInstance and never closed. Second, the catch calls Log.e with e.message!!, so an exception without a message throws a NullPointerException from inside the handler. Third, the user is never told that the export failed. I will hoist the stream into a nullable fileOut declared before the try. The catch will log e.message ?: e.toString() and show a long Toast, "تعذر إنشاء ملف PDF". A finally block will close the document only if document.isOpen, then close fileOut, each in its own try so that one failure does not skip the other. If the failure happens before document.open(), isOpen is false and only the stream is touched, or nothing at all when fileOut was never assigned. I still need to confirm whether the success path closes the document before openPdf or sharePdf. If it does, the isOpen guard makes the finally harmless. Closing the document may already close the stream, and a second close should be tolerated, with any IOException just logged.

Finally, I will override onDestroyView to call database?.close() before super. This needs a look at how database is obtained. If it is a shared instance used by other fragments or the activity, closing it here could break them, and the close would have to move or be dropped.

Tests should cover these cases. An invoice with sequence numbers like 3, 4 and 6 should load all three lines and compute exact totals. An invoice with a non-numeric price or missing min/max should show the Toast without crashing. A forced PDF write failure, including one where the exception has a null message, should show the error Toast and leave the output stream closed. Leaving and re-entering the screen should keep working after the database is closed.